In the cricket matches list, each link row takes its loop setting, start time and "same for every link" flag from whatever row was bound last. A row with no extraTwo, "null", or no comma keeps the previous row's values. Then it can show a countdown card it shouldn't, or play with the wrong loop setting. Tapping a link also passes the loop value from the most recently bound row, not its own. Each row should show its own card and play with its own loop setting, whatever the scroll or bind order. The football and other-sports lists have the same problem.

Right now onBindViewHolder parses extraTwo into three adapter-wide fields: isVideoLoop, utcTime and sameForEveryLinkInEvent. The fields are only written when the string is non-null, isn't "null", and goes through the comma branch. For any other row the old values stay from the earlier bind. The card choice reads those fields, since the timed card is used when the flag is false and utcTime is non-null, so a row with no data can inherit a countdown card. The click listeners on both the timed card and the plain link card pass the isVideoLoop field to moveToNext. Because they are anonymous inner classes, they read the field when tapped, not when bound. A tap then reports the loop value of whichever row RecyclerView bound last, which is usually some other row near the edge of the screen.

There are two causes, and each needs its own fix. First, at the top of the link branch, before the null/"null" check, I reset all three fields to false, null and false. Then a row with no usable extraTwo always gets the plain card and no loop. Second, after parsing, I copy isVideoLoop into a final local, rowVideoLoop, and both listeners pass that local instead of the field. The anonymous class then captures the value from this row's bind.

I considered changing the fields into locals inside onBindViewHolder, or storing them on the ViewHolder. That would be cleaner, but the fields may be read by other methods in the file, and the parse block already uses locals with the same names, which the comment points out. Resetting, plus one captured local, fixes the behaviour without changing who else can see those fields. I'm also updating the class comment and the inline comment so they no longer describe values carrying over between rows.

Edge cases: extraTwo equal to "null" in any letter case, a value with surrounding whitespace, and a value with no comma should all give a plain card and a non-looping player. A comma value with fewer than three parts is already guarded in the parse block, and after the reset it falls back to the defaults. The "Browser" check in the click still reads getExtraTwo() from the row's own model, so it was never affected. The same fix goes into the football and other-sports adapters. The highlights adapter only needs the isVideoLoop reset and capture, since its timed card is always hidden. The other adapters probably need the same check.

A test should bind a row with "true,<time>,false", then bind a row with null extraTwo, and check that the second row shows the plain card and its click passes loop=false. It should also bind row A as looping and row B as not looping, tap A after B was bound, and check that moveToNext gets true.